The response models in ResponseVu no longer build. The field-name annotation `ColorsPreviewKtcoreColors3` no longer takes an argument called `cancel`; the key it applies is now its `value`. Every `cancel = "..."` on these data classes needs updating. Each property must still map to exactly the same JSON key as before, including the ones whose key differs from the property name, such as "SID", "timeMillis" and "URLAutoadhesionSource". If any key drifts, parsing of the session, dynamic configuration and welcome/update payloads quietly breaks.

Right now every property in ResponseVu's nested data classes is annotated with `@field:ColorsPreviewKtcoreColors3(cancel = "...")`. That covers GetUserData, Session, DynamicKeyFields, Activate, Tsync, ValidatePassword, SendCoupon, TextConfig, WelcomeInfo and UpdateInfo. The string is the wire key for the field. The annotation's parameter is now `value` rather than `cancel`, which is why the model files across the project move to `value = "..."`. A named argument that no longer exists is a compile error, so this whole file fails until each use is updated.

I could write `value = "..."` in every place, as the other model files do. Here I prefer passing the key positionally, as in `ColorsPreviewKtcoreColors3("code")`. Kotlin binds a positional argument to the annotation's first parameter, so these call sites stop depending on what that parameter is called. It also keeps these long constructor lines shorter. The one thing I have to confirm is that `value` really is the first parameter of the annotation. If the annotation gained another parameter ahead of it, positional binding would put the key in the wrong slot and could still compile. I'll check the declaration before relying on this.

The strings must not change at all. The KDoc on DynamicKeyFields already warns that some keys differ from their property names and that renaming a property does not change them. The cases I'm watching are "SID" on `sid`, "URLAutoadhesionSource" on `urlAutoadhesion`, "timeMillis" on `delayTimeMillis` and "enrollment" on `enrollmentConfigRemoteModel`. This is a mechanical edit across many near-identical lines, so a slip that swaps one key for its property name is the realistic risk. The compiler will not catch that.

Nothing else in these classes should move. The `@field:` use-site target stays, so the annotation still lands on the backing field where the serializer looks for it. The hand-written `toString` overrides stay as they are. That includes the "MelvavoSession" label printing `sid` and `serverSalt` in full, the "SendCouponEvent" label, and Activate leaving `activation` out. The `Serializable` supertypes on DynamicKeyFields, TextConfig, WelcomeInfo and UpdateInfo also stay. Java serialization of DynamicKeyFields still depends on every nested value being Serializable, and this edit does not affect that.

Beyond this file, any remaining `cancel =` usage anywhere in the project needs the same treatment, and a project-wide search will find stragglers. Some KDoc elsewhere still refers to a "cancel value"; it probably deserves a wording pass later, but it does not block the build. The same batch also touches unrelated signatures: `PhoneContactModel` argument names, `BaseResponse<CourseResponse>` as the use-case result type, and `createForMS` parameter names. Those are not this file's concern.

For tests, the most useful check is a round-trip through the real parser. JSON carrying "SID", "serverSalt", "timeMillis", "URLAutoadhesionSource" and "enrollment" should populate `sid`, `serverSalt`, `delayTimeMillis`, `urlAutoadhesion` and `enrollmentConfigRemoteModel`. It should not leave them unset or default, which is how a wrong key would show up. A nested case would cover WelcomeInfo and UpdateInfo lists of TextConfig. A reflective check could also assert that each field's annotation key equals the expected literal, so a later rename of a property or of the annotation parameter is caught at once.